The Android sharing plugin code mixes fully qualified class names with short imported ones, and one method in the Unity bridge class ends with a stray semicolon. Tidy this up so the code reads consistently, without changing any behavior.

In ImageSharing, the market-link fallback catches android.content.ActivityNotFoundException by its full name, while the surrounding code already writes Intent unqualified. ShowCustomNativeIntent likewise builds a List of android.content.Intent, even though Intent is clearly imported since it is used bare elsewhere. These are the same types, so using the short names changes nothing at runtime. They only remove noise. The one thing I must check is that ActivityNotFoundException is imported, or the catch will not compile. If the import is missing, I add it rather than keeping the qualified name.

While touching the plugin, I also drop the empty semicolon after the closing brace of the init method in UnityPlugin. It is a harmless empty member declaration in Java, but it looks like a typo. No test needs to change. A build that compiles, plus a quick share and a store-link fallback on a device without the Play Store, is enough to confirm nothing broke.